The photo presenters that upload album picks one after another track their position with a field called `temp`, and in several of them the stepping method is called `test`. Neither name says what it does, so the sequential upload chain is hard to follow and easy to break. I'd like the index and method renamed consistently across these presenters, with no change in behaviour.

In this presenter, `uploadNext` already has a sensible name, but the counter it reads is still `temp`. The loop works like this: `uploadNext` inserts `list.get(temp)` at the first empty slot in `mView.photoList()`, refreshes the adapter and compresses that photo. The success callback increments the counter and calls `uploadNext` again, but only while `list` is non-null and non-empty. The failure callback checks only that `list` is non-null. Once the counter reaches `list.size()`, the list is cleared so later callbacks stop chaining. The logic is fine. The problem is the name. `temp` suggests a scratch value, when it is really the batch cursor that the callbacks depend on. The sibling presenters have the same field, and some of them pair it with a method called `test`. I'm renaming the field to `uploadIndex` everywhere and `test` to `uploadNext`, so that all the presenters read the same way.

This is a pure rename, so I'm not touching the comparisons, the increments or the null/size guards. Even the asymmetry between the success and failure guards stays as it is. Comments that mention `temp` or `test()` need to be updated too, or they will point to names that no longer exist. Other presenters that aren't in front of me probably use the same pattern and still need a look. A test should check that picking several album photos still inserts and uploads each one in order, that the chain carries on after a failure, and that it stops once the index passes the end of the list.